The composable-lambda dispatcher has no branch for kind 9, so the DMM content list screen, whose view model is DMMContentListViewModel, cannot be composed through it. That role is still parked with the out-of-build kinds. It should render like the coupon and content-detail kinds beside it.

Right now ComposeLambdaDispatcher.invoke handles KIND_VO_8 by casting the target to CouponWebViewModel and calling CouponWebScreens.CouponWebScreen. It handles KIND_VO_10 with DMMContentDetailViewModel. It has no KIND_VO_9 branch. The kind 9 body sits only in the notes of out-of-build roles, and there it calls ContentListScreens.ContentListScreen. I am bringing it in with the same shape as kind 8: cast the target to DMMContentListViewModel, call the screen with the Composer passed as p1 and ComposeJvmNames.RecomposeScopeImplKt_updateChangedFlags(1), then yield Unit. I call ContentListScreenKt.ContentListScreen instead of the parked ContentListScreens name, because that is probably where the screen now lives in the tree. Its declaration and signature still need a look.

I also need to import DMMContentListViewModel. In the out-of-build notes, the kind 9 entry has to go, and 9 has to come out of the header's list of kinds. A test should build a dispatcher of kind 9 over a DMMContentListViewModel, check that it composes the content list screen and returns Unit, and check that the cast fails for a target of the wrong type.